The scan session's field that holds the FoundDeviceScanCallback has an unclear name, `nex`, which doesn't say what the callback is for. It should get a name that says its role: it receives scan results and failures for radios recognised only by name. This makes the scan code easier to follow and maintain.

The scan session keeps a FoundDeviceScanCallback in a field called `nex`. Two places use it. The LE callback's onScanFailed passes the error code to it after recording `failure`. The result handling's fallback branch stores the device in `named` and then forwards the callback type and result to it. The name `nex` is unclear. A reader has to look up its type and both call sites to work out that this callback drives the display of radios that only it recognises. I am renaming the field to `displayCallback` so its role shows where it is used.

This is a pure rename, so nothing about forwarding, error handling or stopScan scheduling changes. I still need to search the project for any other reference to `session.nex` so nothing is left pointing at the old name. A compile is the real check here. Existing scan tests, if any, should pass unchanged. No new test is needed beyond confirming that results and failures still reach the callback.